When an ad config names a passback, its "headers" object is parsed but never sent: the passback fetch goes out with only the SDK's usual headers. Passback servers that expect those headers cannot serve properly, so the passback request should carry them too.

Today the ad view parses the passback's url, params and headers into passbackInfo, then builds a new AdRequest from the url and params. In fetchAd, requestHeaders comes only from NetworkUtils.getRequestHeaders, so the parsed headers are dropped. I'll give AdRequest an optional map of extra headers. The view sets it from passbackInfo.headers just before the fetch, and fetchAd merges it into requestHeaders after the SDK's own. Because the merge comes last, a passback header with the same name overrides the SDK value, which seems right for a server that asks for it. I still need to check whether getRequestHeaders returns a fresh map each call. If it returns a shared one, putAll would leak passback headers into later requests.

A null map must be skipped. The config parsing also needs to reset url, params and headers to null when a new config has no passback. Otherwise a stale passback from an earlier config gets reused. The new test drives the last mediation partner to fail and asserts the passback url is hit once. A follow-up should also check that a configured header arrives at the server.